Across the project, routing calls use short, unclear method names such as t() on Postcard and j() after build(). The login interceptor needs to call ARouter by its documented public names. That way routes that require login are still guarded and readers can follow the flow.

Today the interceptor reads the route flag with postcard.t() and compares it to RouteConfig.routeTypeTwo. If the user is not logged in, it builds RoutePaths.fastLoginPath and fires it with j(), then calls callback.onInterrupt(null). Otherwise it calls onContinue. Nothing explains what t() and j() mean. Other call sites across the project are moving to getInstance(), navigation(), withString() and inject(). This class probably won't build cleanly until it follows. The fix is to read the flag through getExtra() and launch the login page with navigation(). The behaviour stays the same: "login_state" defaulting to false, each branch calling the callback exactly once, and the blocked request not being resumed. I keep the change to renaming only, not restructuring.

The comparison stays a plain ==, so getExtra() has to return a primitive int the same way routeTypeTwo does. That still needs a quick look. Other files still using short names need the same treatment. A test should cover three cases. A routeTypeTwo postcard while logged out should open fast login and interrupt. The same postcard while logged in should continue. A postcard with any other extra should continue.